When the rewards screen's fragment is destroyed while one of its alert dialogs is still on screen, the dialog stays attached to a window that is going away. That can leak the window and cause a crash. Dialogs still showing at that point should be closed cleanly along with the screen.

In MyRewardsFragment, onDestroy only unregisters from the EventBus. The fragment keeps two dialogs in fields, mAlertDialogNonTelco and mAlertDialogVouchersService. nonTelcoDialog builds the non-telco one as non-cancellable, so its button is the only way it closes. If the fragment is torn down while either dialog is up, for example on rotation or when the host activity finishes, nothing closes it. That leaves a window that Android probably reports as leaked.

I'll dismiss both dialogs in onDestroy, right after the unregister, each guarded by a null check and isShowing, since either may never have been created or may already be closed. I prefer this to dismissing in onStop, because a dialog should survive going to the background. It also matches how I'm handling the sibling activities. I'll update the nonTelcoDialog comment so it says onDestroy can also dismiss the dialog. A test should destroy the fragment with each dialog showing and check that neither stays open. It should also check that destroying with no dialog ever created doesn't crash.